The player library's context helpers are being consolidated into one utility class, which now holds back-press handling, content-view lookup and full-screen notifications. The old utility is going away, and the app's video helper still calls it. Move the helper onto the consolidated API so the app keeps compiling. Back presses and exiting the animated full-screen overlay must behave as before.

VideoViewUtils currently uses PlayerUtils in three places. isVideoFullscreen calls PlayerUtils.onBackPressed first and only falls back to exitFullscreenVideo when that returns false. exitFullscreenVideo finds the R.id.layout_fullscreen_video container through PlayerUtils.getContentView. When the collapse animation ends, it marks the video as collapsed, clears the fullscreen flag, hides the container and calls PlayerUtils.restoreScreen. The player module now gathers its app-facing hooks in ContextUtils, which has a FullScreenListener with onEnterFullScreen and onExitFullScreen. Other callers such as GovLiveActivity are also moving to ContextUtils.onBackPressed, so this file has to follow.

The swap is mostly one name for another. I keep onBackPressed and getContentView, and I keep the short-circuit order and its comment. The restore step at the end of the animation becomes ContextUtils.notifyExitFullScreen. That should probably restore the screen state and notify the registered FullScreenListener. I still need to check whether it fully covers what restoreScreen did, such as orientation and system bars. Otherwise the page could stay in landscape or immersive mode after the overlay closes.

A test should check three things. First, a back press the player consumes never runs exitFullscreenVideo. Second, with the container hidden, exitFullscreenVideo returns false. Third, after the animation ends, the container is INVISIBLE and the exit-full-screen notification fires exactly once.